In EmptyCallback, the three views for the empty state (the icon, the title and the subtitle) sit in locals named imageView, textView and textView2. The names tell a reader nothing about which view is which, so the subtitle visibility logic is harder to follow and easier to get wrong. The locals should be named for what each one shows. Behaviour must stay exactly the same.

Right now the method looks up R.id.state_icon, R.id.state_title and R.id.state_subtitle. It null-checks each result and casts it into imageView, textView and textView2. It then sets the icon resource and the title. The subtitle becomes VISIBLE with its text only when it is non-null and non-empty, and GONE otherwise. The logic is fine, but "textView2" hides the fact that the view being collapsed is the subtitle. I'll rename the locals to iconView, titleView and subtitleView so each one matches the ID it comes from. The findViewById temporaries stay as they are, because the checkNotNullExpressionValue calls refer to them and renaming them adds noise for no gain. HintCallback has the same vague textView2 for its state_action view, so it should get a matching name in the same pass to keep the two callbacks consistent.

This is only a rename, so there are no new edge cases. The null-or-empty subtitle still resolves to GONE, and the NestedScrollView branch is untouched. A test should still check that the subtitle is GONE for a null and for an empty string, and VISIBLE with the right text otherwise.